The transfer status screen and several sibling screens (bill payment status, card transaction status, the PWT approval screen) refer to their strings, drawables, layouts and view IDs by bare integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. I want every one of these references to use the named resource, so each screen keeps showing exactly the same text, icons and layout it shows today, but stays correct across rebuilds and can be read and reviewed.

In `EntityBankTransferStatusActivity.showStatus`, every resource is passed as a raw integer. The success branch sets `binding.statusText` to the drawable 2131230958 and the string 2132018542. It then labels `primaryButton` 2132017806 on `DeviceType.MOBILE` and 2132017804 otherwise. The non-success branch uses 2131231328 for the icon and picks 2132018283 when `canRetry` is false. It falls back to 2132018553 when the server message is null or empty. The detail rows and the snackbar in `execute` are built the same way. Nothing in the source says what any of these numbers is. The only way to check them is against the current generated resource table, and that table is not stable. Adding or removing a resource can shift the values, and then these screens would show the wrong string or icon, or fail to find the resource at runtime.

The fix is to reference the named constants in the app's `R` class. Examples are `R.drawable.card_transaction_status_image`, `R.string.status_transaction_successful`, `R.string.btn_print_receipt`, `R.string.btn_done`, `R.string.btn_continue`, `R.string.label_amount`, `R.string.label_reference` and `R.string.msg_check_connection`. The activity lives in `com.welvodex.anp3.ui.entitybanktransfer`, so `R` has to be imported from `com.welvodex.anp3`. I prefer this to pulling the numbers out into local constants, because that would still hard-wire values the build owns. With the generated constants, the compiler resolves the real value on every build, and a typo or deleted resource becomes a compile error instead of a wrong screen.

The main risk is mapping a literal to the wrong name. For each number I look up which entry in the current `R` carries that exact value, and I do not guess from context. Some literals repeat across screens: 2131230958, 2131231328 and 2132018542 appear in the bill payment status, card transaction status and transfer status screens alike, and 2132018553, 2132017804, 2132017806 and 2132018283 appear in the bill payment status and transfer status screens. Their names must agree everywhere, because a mismatch between files would point to a mapping mistake. I also keep each call's form. Where the code calls `setText(int)` directly, as with the continue label, I pass the `R.string` constant the same way. Where it calls `setText(getString(...))`, I keep that. Behaviour should not change.

The same treatment applies to the sibling files that share this pattern. `BillPaymentStatusActivity` needs the button, icon and detail-row labels. `CardTransactionStatusActivity` needs the repush, success and failed strings, its second status drawable and the withdrawal and transfer labels. `PWTApproved` needs its snackbar string, the `R.layout.pwt_approved` inflate and the `R.id.amount_text` lookup used in its missing-view error. Each of these files needs the same `R` import. Other screens probably carry more literals, and I still need to search for them.

I deliberately leave the branching logic alone: the `"000"` check, the `canRetry` and device-type choices, the refNo-versus-externalRefNo fallback and the `TranCodes.WTAC` bank-name branch. Any change to what is displayed belongs in a separate piece of work, so this one stays a pure renaming that is easy to review.

A test should pin down that each visible outcome resolves to the intended named resource. A `"000"` response should give the successful string and the card status drawable. A non-success response with an empty message should give the pending string and the bill payment status drawable, with the continue label when `canRetry` is false. The `execute` path should show the check-connection message. Detail rows should carry the transaction type, amount, reference, beneficiary account and date labels. A clean build is itself a check that every referenced name exists.